The view-binding classes in ru.sytetor.android.databinding inflate layouts and look up child views by bare integer literals. ItemSupportBinding is one example. It should refer to its layout and view ids by their resource names instead. Raw numbers are unreadable, and they break silently whenever resource ids are reassigned.

Right now ItemSupportBinding.inflate passes the literal 2131558589 to inflater.inflate. Its bind method assigns 2131362484 and 2131363256 to id before each findChildViewById lookup. Nothing ties those numbers to a layout or view name. If the resource table is regenerated with different values, the binding would inflate the wrong layout or find nothing, and bind would fall through to the missingId path. I'm replacing them with R.layout.item_support, R.id.card_layout and R.id.item_support_text, which needs an import of ru.sytetor.android.R.

2131362484 is the same number used for card_layout in the dialog bindings. I'll keep the mappings consistent across every binding class I touch, and the others get the same treatment. The logic stays as it is. The FrameLayout cast, the lookup order, the missingId break and the attachToParent handling with its null-parent NPE all remain. A test should inflate item_support and confirm bind finds both children without hitting the missing-id error. I still need to check that those resource names actually exist in the layout XML.